The font selection code no longer builds against the current document and font-table APIs. Reading the page's font resources, turning each entry into a font model, wrapping an installed font for glyph checks, registering the embedded font stream as an indirect object, and checking the header entry before embedding all still call accessors that have been renamed or replaced. The selector should build again and behave exactly as before: the same font chosen for a given text, the same FontFile2 embedding and caching, and the same fallback and error behaviour when no installed font can render the text.

Today the selector walks `parent.getFontResources()` by key, unwraps each entry with `getObject()` when `isNull()` holds, and otherwise passes it to `PdfObjectFactory.createObject` along with `parent.getCosDocument().getXrefTable()`. It then converts the result with `PdfObjectFactory.toFontModel`. Installed fonts from `FontRepository` are wrapped for `canEncodeText` through `PdfObjectFactory.toTableSource`. The embedding decision, and `setEmbedded`, look at `getHeader().getHeader2()[0]` and skip embedding when that entry is an `IndexedStream` or the font is a `MetricFont`. All of these calls are out of step with the surrounding layer now. The document exposes its font dictionary as `getFonts()` and its xref through `getXref()`. Entries are unwrapped with `asStringModel()`. The factory builds fonts with `createFontModel`. The header's entries are reached through `getChildren()`. So the file no longer compiles.

Nothing about the selection logic is wrong, so I only want to move the calls over one to one and leave the control flow alone. Every site gets the same treatment. For the object number, `getXref().getObjectNumberBase()` replaces the xref table argument in both `createObject` calls: the one for font resource entries and the one that registers the FontFile2 stream. For wrapping a `FontEntry` into something `canEncodeText` can test, a font program wrapper built by its own `create` method replaces `toTableSource`. I use that at all three places: the composite-font fallback and the two lookups in the default-font path. I could have kept a thin forwarding method on the factory, but that would just hide the rename and leave two ways to do the same thing.

`getKeys()` on the fonts dictionary probably returns an untyped collection now. The for-each over `String` names therefore needs a cast to `ICollection<String>`, which also means importing that collection type. I should confirm the keys really are strings, so the cast cannot fail at run time. The `isNull()` branch stays as it is; only the unwrap call changes. I'll rewrite the comment above it so it describes the new calls, saying that non-null entries become new indirect objects of the document.

The edge cases have to come out unchanged. A composite font that is not yet cached is still never tested directly: only its installed namesake is checked, and `embeddedFont` is reset to null when that namesake cannot encode the text. If the font bytes cannot be read, nothing is cached and no FontFile2 entry is added, so the next call retries. Families that are not cached still re-read and wrap their bytes on every call, setting `Length1` to `fontData.length`. When the second lookup in the default path finds no font, it still throws `OutOfRangeException` with the " font was not found" message. Text that is exactly "\n" still skips the second family. `setEmbedded` must use the same `getChildren()[0]` test as the embedding branch, so the flag and the actual embedding keep agreeing.

Other callers of the old accessors across the codebase probably need the same migration. I should search for the remaining uses of `getFontResources`, `toTableSource` and `getHeader2`, so nothing is left half-converted. I also need to check that `getObjectNumberBase()` gives the same numbering base as the old xref table argument. If it does not, new indirect objects could collide.

A test should pin down four things. For a page with several font resources, the first font that can encode the text is returned. An uncached composite font falls back to its installed namesake. Exactly one FontFile2 indirect stream is attached to the chosen font's resources, and for uncached families `Length1` equals the byte length. `setEmbedded` marks a font embedded exactly when the chooser would embed it. A test that the missing-font path still throws the same exception is also worthwhile.